When I toggle an app's filter state, the debug log line "Saving state for <package>: isFiltered=..." reports the value from before the toggle, not the value actually saved. This misleads anyone debugging persistence. The log should report the saved state.

In the click handler, I compute newFiltered as the negation of appInfo.isFiltered, call adapter.sortCallback, build updatedApp with appInfo.copy(isFiltered = newFiltered), and pass that to AppManager.updateApp. The Log.d call then interpolates appInfo.isFiltered. Since copy() returns a new object and leaves appInfo untouched, the log prints the pre-toggle value. The comment above even says so, which makes it read as intended when it is really the mistake. The fix is to log updatedApp.isFiltered, the object that is actually persisted, and reword the comment to say the log prints the saved copy's value.

I could log newFiltered directly, but reading from updatedApp ties the message to what went to updateApp, so it stays accurate if the copy logic changes. The package name can still come from appInfo because copy() keeps it. Nothing else here needs to change: the toast message already uses newFiltered. A test should toggle an unfiltered app and check that the logged isFiltered equals the persisted value, true. It should do the same for a filtered app going to false.